Players 2, 3 and 4 with no saved profile name all fall back to player 1's default name, so several seats in a game can share one label. Also, asking whether a player is active always answers "no", even for seats that are in the game. Each seat should get its own default name, and the activity check should reflect the board.

Today the code that reads profile names passes one default, R.string.player1_default, to settings.getString for all four profile_playerN_name keys. If a player has never saved a name, seats 2 to 4 come back with player 1's default. The fix is to pass each seat's own default resource, player2_default through player4_default. The profile loading in Board has the same copy-paste pattern and needs the same fix. IsPlayerActive is a stub here that returns false unconditionally, and the GameThread version is the same stub. I make both read gameView.board.getPlayer(currentPlayer-1) and treat a nonzero value as active. Board indexes players from 0 while callers pass 1-based numbers, so the -1 is needed.

Separately, in Board's figure loop, position keeps its value from the previous figure when p is the excluded player. I reset it to 0 for each figure. A test should check that each unsaved seat gets its own default name, and that IsPlayerActive matches getPlayer for a seat that is occupied and for one that is empty.